DeviceConfig has fallen out of step with the cloud device manager it drives. It calls methods on that manager to bind a device, clear the cached cloud device list and request cloud devices that do not line up with what the manager offers. It also hands the account-refresh hook a separate adapter class. The module should build again, and these four paths should behave as before: binding with the cached register info, clearing cloud devices when the stored config is deleted, delivering cloud devices to the caller's callback, and passing account-refresh results back through DeviceConfig.

Today DeviceConfig.bindDevice forwards nodeId, productId, the callback and the cached registerInfo to cloudDeviceManager.bindDevice. The delete path calls clearCloudDevices() after operationClient.clearConfig() when the device id matches or the id list is empty. getCloudDevices passes its IRequestCallback to cloudDeviceManager.getCloudDevices, and setAccountInfo registers an AuthingListenerAdapter wrapping the config as the refresh-account listener. The manager's entry points for these jobs are registerDevice, initCloudDevList and setListener, so I'll point each call at those and keep the arguments DeviceConfig already passes. I'd rather adapt DeviceConfig than add alias methods to the manager, because that keeps one name per job.

For the refresh hook, the adapter does nothing except route the result back to the config. A lambda calling notifyRefreshAccount(config, result) does the same job without a separate class, and the import can go. Before dropping it, I still need to check that the listener type is a single-method interface and that notifyRefreshAccount is reachable from this static context. Clearing now means initialising with an empty list. I'll pass a fresh mutable ArrayList in case the manager keeps or adds to the list it gets. For getCloudDevices, I need to confirm that setListener actually leads to the callback being invoked with the device list, not just stored.

Tests should pin down four things. bindDevice should reach registerDevice with the cached registerInfo. A matching or empty id list should leave the manager with an empty device list after clearConfig. A refresh result should reach notifyRefreshAccount for the right config. getCloudDevices should still end with the caller's callback receiving devices.